The Koin module lambdas that set semantics, such as the axis range in ModuleLambdas, cast their receiver to a local semantics.SemanticsScope type instead of Compose's own receiver. They should work against the real Compose semantics receiver so these semantics blocks apply correctly at runtime.

Right now branch 1 of ModuleLambdas casts `$this$ScopeDSL` to semantics.SemanticsScope and hands it to SemanticsUtils.setAxisRange, with an AxisRange built from ValueLambdas(1) on both ends and the flag off. The object Compose passes into a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so casting to a project-local type probably fails or at least mismatches what the helpers need. The same pattern appears in other lambda classes that set test tags and defaults, so I am switching all of them to SemanticsPropertyReceiver together rather than adding an adapter type.

Here I replace the SemanticsScope import with the Compose one and change only the cast. The AxisRange arguments stay exactly as they are. I am also dropping the semantics.SemanticsUtils import, so I still need to check how SemanticsUtils resolves, and that setAxisRange accepts SemanticsPropertyReceiver. A test should run this branch with a real semantics receiver and check that the axis-range property is set and that no cast error is thrown.